Every photo upload writes the full Base64 text of the data photo and the ID photo to the log and keeps both strings in static fields on TestBean. This floods logcat and keeps large personal image data in memory. Log only something small instead, and stop holding the images.

In the photo-upload thread, the code encodes the data photo and, when getFrontId() is set, the ID photo into Base64 strings. It copies them into TestBean.thirdText and TestBean.fourthText and logs those fields through String.valueOf. The tags are crossed: the "strDataPhoto" tag prints thirdText, which holds the ID photo. Each log line therefore carries a whole image. That is noisy, and it leaves ID-card images in device logs. The static fields also keep both strings alive after the thread finishes.

I'll set both TestBean fields to null and log only each string's length, using 0 when it is null. Null matters because strIDPhoto stays unset when there is no front ID. Pairing each tag with its own local variable also fixes the swap. The upload itself uses the locals, which the comment says are encoded once and reused on every retry, so clearing the fields should not affect sending. Other code may still read thirdText or fourthText, though, and that still needs a look. A test should check that no Base64 content reaches the log, that both fields are null after encoding, and that a missing front ID logs length 0.